The pull-to-refresh model's sync-finished and sync-error handlers can only be reached from its own Kotlin code. Java models and callback classes built on it cannot send their sync results through these handlers. The handlers need to be callable from Java as plain static methods, so that a refresh started from Java code still reports completion or failure to the screen.

Today `onSyncError` and `onSyncFinished` are private members of the companion object of `PullToRefreshModel`. Each takes the model plus the error or the emitted `Completable` and forwards to `d()?.errorSync()` or `d()?.syncFinished()`. Being private, nothing outside the class can use them. Java subclasses such as `MuscularOverviewModel` wire their subscriptions through separate `Consumer` classes, and those classes need a stable static entry point. Making the functions public is not enough on its own. Without `@JvmStatic`, Java would have to go through `PullToRefreshModel.Companion`, which does not match how the other Java callbacks call static model helpers. So I make both public and add `@JvmStatic`.

The bodies stay as they are. When `d()` is null, the calls are still skipped without any error. Whatever Java consumer dispatches sync results probably needs to be pointed at these methods, which still needs a look. A test should call both methods statically from Java and check that `errorSync` or `syncFinished` is reached. It should also check that a model with no view attached does not throw.